Several UI holder classes have names that no longer match what they contain. SampleScreens holds the manual detail composables, and SwitchTheme holds the app theme and its font family. Call sites should use names that say what each holder provides, so the composition code reads clearly and can be navigated.

In this file, kind 0 calls SampleScreens.showCard with panelContent and flags from updateChangedFlags(7), and it never skips. Another branch builds a TextStyle on SwitchTheme.wghtFontFamily and passes it to Text.provideStyle with flag 6. The behaviour is correct. Only the names are misleading. SampleScreens holds the real card, title and carousel composables and the COMPATIBILITY_COLORS map. SwitchTheme holds the app theme wrapper and its font. I point these references at ManualDetails and ThemeKt and keep the arguments, flags and skip checks exactly as they are.

I could leave forwarding aliases under the old names, but that would keep the confusion. Renaming every caller at once keeps one name per thing. The same rename has to reach ScannerLambda, ContentLambda, PageJumpContent, TextContent and RestartableContent, and I still need to check for any remaining references. A test should confirm that the card and styled text still render the same way.